The Koin module for the resume wizard repositories imports every interface and implementation under an alias that does not match its real name. WizardResumeRepositoryImpl appears as ResumeWizardRepository, ExperienceRepository as SuggestionsSource, ShowProfileCompleteResumeDialogRepository as SuggestionsCache, and there are more like these. A reader cannot tell which real type each single binds without decoding the aliases, and some aliases suggest a different role than the type has. The module should refer to every type by its own name. The set of bindings, their scopes and the "API_V4" qualifier must not change.

Right now the wizard repository module imports its types through `as` aliases and writes every binding against those aliases. It registers single<WizardRepository> built from ResumeWizardRepository(get(named("API_V4"))). It also registers WizardDraftStorage, SuggestionsSource and SuggestionsCache, each backed by its matching Impl alias, and a single of WizardUserRepository, which is Du.UserRepository. The aliases are not just shorter names; several of them mislead. "SuggestionsSource" is really ExperienceRepository. "SuggestionsCache" is ShowProfileCompleteResumeDialogRepository, which is probably a flag store for a dialog and not a cache of suggestions. "ResumeWizardRepository" is the implementation, yet it reads almost like the WizardResumeRepository interface. That makes it easy to misread what the module binds.

The fix is to drop every alias in this file and write the real names inside the single blocks. I could rename the aliases to better ones, but any alias still makes the reader look the type up twice. Nothing here seems to need one to avoid a name clash: each imported simple name appears once in the imports. Du.UserRepository can probably be imported as UserRepository without a clash. I should still check that no other UserRepository is in scope in this file, or in the part of the module I am not changing, such as UserResumesSource and ResumeCreatedNotifier. The related search module and email use case are getting the same treatment, so the codebase ends up consistent.

Behaviour must stay the same. Koin keys a definition by its declared type, and an alias resolves to the same class, so single<WizardResumeRepository> registers exactly what single<WizardRepository> did. The constructor calls are unchanged, as is the get(named("API_V4")) argument. The comment about the "API_V4" qualifier and the doc comment saying every binding is a single still hold, so I leave them as they are. I only change how types are named in the bindings.

Other places may have copied these alias names. A KDoc or comment that mentions SuggestionsCache or WizardDraftStorage would now point at nothing. I still need to search the project for those strings, and for other files that import these same repositories under aliases. Consumers inject by type, not by alias, so they are unaffected.

A test should confirm the module graph is unchanged. A Koin checkModules, or verify, on wizardResumeRepositoryModule with a stub bound under named("API_V4") should resolve WizardResumeRepository, WizardResumeDataRepository, ExperienceRepository, ShowProfileCompleteResumeDialogRepository and UserRepository. It should also show that each resolves to one shared instance across repeated get calls.